On the receiver verification code screen, if checking the four-digit SMS code fails because of a network error, the user sees the http error toast. But the loading spinner keeps spinning and the code boxes stay locked, so they cannot try again without leaving the screen. After a failed network check the spinner should go away and the boxes should be editable again.

When the fourth box is filled, the screen shows iv_loading and disables the boxes while ReceiverVerificationCodePresenter verifies the code. The presenter's onError callback only logs the message and shows R.string.http_error. It never tells the view the request ended, so nothing hides the spinner or re-enables the boxes. The view already has handleVerifyResult, which the existing test suggests reacts to a wrong code by hiding the loading view and unlocking the boxes. So I'll call view.handleVerifyResult(-1) from onError, using -1 to mean "no result". That reuses the existing cleanup path and avoids adding a separate reset method to the view. I still need to check that handleVerifyResult treats -1 as a failure and does not fall through into a success branch.

The test gets a real captcha, then points gacha.server at a port that cannot be reached. In a finally block it restores StandInServer.url() so other tests are not affected. It types the code into all four boxes and waits for the http_error toast. Then it checks that iv_loading becomes GONE and that et_receiver_4 is enabled again.